The board renderer's geometry types are named against their meaning, and the code is hard to read or change safely. The cell-size pair keeps the horizontal size in `column` and the vertical size in `row`. Pixel positions put x in `row` and y in `col`. The board's margins read the x origin from `right` and the y origin from `left`, and comments have to explain each mismatch. I want every field named for what it actually holds: width/height, x/y, and real sides. Rendering, hit-testing and layout must behave exactly as before.

Right now `BoardRenderer` builds `boardSize` as an `IntPair` of cell `column` times board width and cell `row` times board height. So `column` is really a width and `row` is really a height. `cellPosition(x, y)` returns a `BoardPosition` whose `row` holds the horizontal pixel and whose `col` holds the vertical one. Its own doc comment admits this. `boardBounds` is a `Margins` built as (left + innerOffset, bottom, top, right), and the rest of the renderer reads `right` as the x origin and `left` as the y origin. The border code has the same offsets: `offset.right` is added horizontally and `offset.left` vertically. Nothing here is numerically wrong. Every call site has to translate in its head, though, and the comments exist mainly to warn about it.

The cause is that the field names describe one layout while the values follow another, across three small types. I'll rename `IntPair`'s fields to `width` and `height`, and `BoardPosition`'s fields to `x` and `y`. I'll rename the `Margins` sides so the first constructor slot is `top`, then `right`, `bottom`, `left`. That way the old `left` becomes `top`, `bottom` becomes `right`, `top` becomes `bottom`, and `right` becomes `left`. Another option would be to keep the names and reorder the data, for example by swapping constructor arguments at every call. That touches far more logic and risks swapping something twice. Renaming only the fields keeps every stored value in its slot, so the behaviour cannot drift.

The constructor argument order of `BoardPosition` and `IntPair` stays the same. Only the parameter names change, so callers such as `isPlayableOn(gameType, x, y)`, `setPiece`, the notation parsing and `formatSquare` need no reordering. `equals` and `hashCode` keep comparing and hashing the same two slots in the same order, so positions used as map or set keys behave identically.

The edge cases are in `Margins`. I need to check that `horizontalInset()` and `verticalInset()` still add the pair that is genuinely horizontal and vertical after the rename. Probably they are written against the old names and need the same mapping. The `AROUND_BOARD` branch passes `borderInsets[1]`, `[4]`, `[7]` and `[10]` positionally. Those stay as they are, but I should confirm they now land on the correctly named sides. The same holds for `getMargins()` in `BoardProperties`, whose comment about the x origin sitting in `right` becomes obsolete. The `innerOffset` comment should say it is the cell height and top margin that are subtracted.

Other code must follow. `BoardView`'s hit-testing subtracts the bounds origin and divides by the cell size. Its layout computes `bcs` and the scale from `boardSize`. Its path-stepping logic uses position components. `BoardProperties.drawPiece` centres pieces using the cell size. The instrumented tests read `cellSize` and `cellPosition` results and use `skin.size`. Any further users of these three types need a look as well. The compiler will flag every stale field name, which is the main benefit of doing this as a plain rename.

For tests, the existing pixel checks in `ResourcesTest` are the most useful guard. They sample the centre of cells returned by `cellPosition` and the king drawn by `drawPiece`, so any slot mix-up would shift colours. `GamePlayTest`'s tap-driven games cover the inverse mapping in `BoardView`. I'd add a check that, for a theme with a border and `AROUND_BOARD` labels, `boardBounds.left`/`top` and the canvas width and height equal the values the old fields produced. That pins down the `Margins` mapping directly.